Several variable names in the hearth warmth code say something other than what they hold, and this makes the invalidation and ray-tracing logic harder to follow. A loop variable called `column` iterates over packed block positions, not columns. In `radiate`, a mutable `column` is actually the target block whose warmth is being computed, and it sits beside `source` and `sample`. I'd like these names to match what the values are, so readers don't assume column-based (x/z) logic where there is none. Behaviour must stay exactly the same.

Right now the invalidation pass loops twice over packed longs from `previous` and `found`, both `Long2FloatOpenHashMap`s keyed by `asLong()` of full block positions. The loop variable in both is `column`, which suggests an x/z column key. It isn't one: `radiate` stores `target.asLong()`-style keys built from `setWithOffset(source, dx, dy, dz)`, so y is included. Calling it `position` matches what `WinterLandscape.invalidate` receives. Whether that method treats its argument as a position still needs a look, but the keys handed to it are certainly full positions. The comment about positions losing warmth already uses that word.

In `radiate`, the mutable `column` is the block at the far end of the traced line. The comment right there already says "the source and target blocks themselves must not count as obstacles." Renaming it `target` lines the code up with that comment and makes the `sample.equals(source) || sample.equals(target)` check read naturally. I'm choosing `target` over something like `pos` because the method deals with three positions (`source`, the sample point along the ray, and the destination), and only a role-based name tells them apart.

This is a pure rename of locals, so nothing outside the method is affected. Each rename has to be complete: every use of `column` in the loops and in `radiate` must change, including `hasChunkAt`, both `asLong()` calls in the max-update, and the equality check. A missed one would either fail to compile or, worse, reference a different variable if one of the same name were still in scope. No new test is needed. Existing behaviour checks, if any, should still pass unchanged: the same positions get invalidated and the same warmth values get stored. Similar naming cleanups elsewhere are independent of this.